The riding-jump charge on the client player is stored and exposed under misleading names: the tick counter is called a portal animation counter and the charge is read through getAttackAnim. Tests and callers read an "attack animation" to check mount jump strength, which confuses anyone reading or extending the code. The names should describe the riding-jump state they actually hold.

In ClientPlayer, the field portalAnimTicks counts up while jump is held on a jumpable mount, is set to -10 on release, and climbs back to 0, where the charge is cleared. The field attackAnim holds that charge, rising by 0.1 per tick, peaking at 1.0 and then decaying toward 0.8. It is read through getAttackAnim in jumpFromMount, in the onPlayerJump call and in the tests. Nothing about portals or attacks is involved, and the field comments already describe riding-jump behaviour. So I rename the fields to jumpRidingTicks and jumpRidingScale, and the getter to getJumpRidingScale. Behaviour stays exactly the same.

Every caller has to move with the getter. That includes jumpFromMount, the release branch in the tick logic, and the MovementReportsTest assertions that check 0.1, 1.0, 0.9 and 0.0. Other callers of getAttackAnim elsewhere in the project probably exist and still need a search. I should also check that no superclass declares a getAttackAnim, because if one does, this getter was overriding it and renaming it would change which value those callers get. The existing tests already pin the charge curve and the jumpPower of 90, so keeping them green under the new getter name is enough.